When the Gigya login callback in AccountInfoCallback receives an account whose profile is missing, it crashes while saving the user's name and email. Login should still finish, keep the birth-year handling it already does, and simply skip the profile fields when there is no profile.

In AccountInfoCallback, the success path stores USER_ODB_YEAR and runs LoginUtils.validateYearOfBirth. It then calls myAccount.getProfile() three times to store USER_FIRST_NAME, USER_LAST_NAME and USER_EMAIL_ADDRESS. If getProfile() returns null, the first of those calls throws a NullPointerException. Nothing stops that, so the callback fails after the year has already been saved.

I'll put one null check on myAccount.getProfile() around the three profile writes. That leaves the year logic where it is. I'm not writing empty strings or clearing old values when the profile is absent, because that would change stored state beyond the crash fix. Any earlier profile values just stay as they were. Null-checking each getter separately adds nothing here, since all three depend on the same object. A test should call the callback with an account that has a null profile and confirm there is no exception and the birth year is still stored. A second test should check that a full profile still stores first name, last name and email.